AllAppsTransitionController has accumulated dead weight that makes it harder to read and maintain. A HashSet is read from App.sharedSet into a local that nothing uses, and this happens in two places, one in the constructor and one in the status-bar theming branch. The java.util.HashSet import exists only for those locals. Both the vertical-offset setter and setAllAppsProgress also copy scrimView into a throwaway local before using it. I want these redundancies removed without any change to drawer transition behaviour, scrim updates, handle alpha, or status-bar theming.

The class reads App.sharedSet into a local named selectedApps in two places: the constructor and the block in the progress path that runs when f4 <= f5 and picks the status bar icon style. Neither local is used afterward. The only reason the HashSet import is there is those two declarations. The method that sets verticalOffset and translationRange copies scrimView into scrimView2 only to null-check it and call notifyScrollChanged. setAllAppsProgress does the same copy and then reads and writes progress, calls updateHandleAlpha, sets the handle drawable's alpha from handleAlpha, and invalidates. All of it goes through the alias.

My plan is to delete the two unused locals and the import, and to work directly on the scrimView field in both methods. Dropping the sharedSet reads should not change behaviour, because the value is never used and the App.sharedSet read itself is probably side-effect free. That is worth a quick look. The field-vs-local question deserves some care. A local copy guards against the field being reassigned partway through the method, for example from another thread. These methods are probably always called on the UI thread, and nothing inside them assigns scrimView, so reading the field again is equivalent. The null-check in the offset setter stays exactly as it is, so a null scrimView is still skipped there. setAllAppsProgress had no null-check on scrimView2, and I am not adding one. Its handling of a null scrimView therefore stays the same.

No other file has to change. A test should confirm the behaviour is unchanged. Setting allAppsProgress to a new value should update the scrim's progress, refresh the handle alpha, and invalidate. Setting the same value again should do nothing to the scrim. Changing the vertical offset should still recompute translationRange from availableHeight minus the offset and notify the scrim when one is attached.